The RTI kernel gets three things wrong, and each breaks a guarantee federates depend on.

First, when a regulating federate lowers its lookahead, the lower value applies at once. It can then send events stamped below times that constrained federates were already granted.

Second, enabling time-constrained succeeds immediately, even while a regulator could still deliver an earlier event. A second request made before the first completes is not rejected.

Third, narrowing an attribute subscription never tells the owner to stop sending updates for the attributes dropped from it.

All three should behave correctly, with tests in the kernel test class.

Today `modifyLookahead` simply overwrites `f.lookahead` and re-evaluates. `guarantees()` then computes a regulating federate's guarantee as its base time plus the new lookahead. If B had guaranteed 10 (time 8, lookahead 2) and A was granted 9 on that basis, dropping B's lookahead to 0.5 makes B's guarantee 8.5. B could then send at 8.6, which is in A's past.

The fix I prefer is to remember what was promised. When a regulating federate modifies its lookahead, I store its current guarantee in a `promised` field. `guarantees()` then takes the max of base+lookahead and `promised`, and so does the NER/FQR clamp. As time advances, base+lookahead eventually overtakes `promised`, so the lowered lookahead takes effect naturally. I reset `promised` when regulation is enabled, so a stale value can't leak in.

The other option is to refuse lookahead reductions, or to delay them by a counter. Refusing is wrong because lowering lookahead is legitimate. A max against a stored bound is the simplest thing that keeps the invariant. The send-time check probably reads the same guarantee or lookahead, and I need to confirm it rejects 8.6 after the lowering but accepts 10.5 once B has been granted 10.

For `enableTimeConstrained`, I replace the immediate enable with a `constrainedPending` flag followed by `evaluate()`. A repeated request while the flag is set throws `EnableTimeConstrainedPending`. Inside `evaluate()`, before the `!f.advancing` skip, a pending federate becomes constrained once `f.time < lbts`, and I post `EvtTimeConstrainedEnabled` at its time. That check has to run for non-advancing federates too, because a federate waiting on constrained is never advancing.

In the test, A sits at 50 and B regulates from 0 with lookahead 1. Nothing arrives until B is granted 50. Then B's guarantee is 51, which exceeds A's 50, and A receives constrained 50.0. The strict `<` matters here: an event stamped exactly at A's time would still be a problem.

The subscription case lives in the declaration or object code. When a subscriber re-subscribes with fewer attributes, the owner should get an updatesOff for the attributes no longer wanted by anyone, here color but not speed.

Alongside this, a resigning owner that releases attributes should hand them to the first waiting acquirer, using `OwnershipManager.give` and notifying as usual. A new owner should also be told to turn updates on. Those tests go in the ownership tests.

The kernel tests should pin down four things: that the send at 8.6 is rejected and the later send at 10.5 succeeds, that nothing is reported before B's grant, that the double request throws, and the exact updatesOff text.